The preferences helper that every screen uses to read the uid, the night-mode flag and other settings is called a_2, with methods i, D and e. Nobody can tell what these calls do. The helper and its methods should be renamed so each call site says plainly what it reads, and behaviour must stay the same.

In QADetailClickListener, when AppPrefs.cachedUid is empty, it fills the cache from a_2.i(0, "CylaZo", "uid", ""), falling back to "" on null. From the arguments, i probably returns a stored string with a default. Elsewhere D probably returns a boolean with a default, and e returns an editor. The call itself is fine. The problem is that the names hide its meaning. I'll give the class a descriptive name, PrefsHelper, and its methods too: getString, getBoolean, getEditor. The alternative is a local wrapper or alias in each caller, but that would leave the confusing names at the source and spread more indirection.

This is a plain rename. The argument order, the "CylaZo" store name, the defaults and the ?: "" fallback all stay exactly as they are. Every caller has to move together: the task, chat, talk, discover and AI screens, plus any others not yet checked. That includes the fully qualified references, which an import rename won't catch. A build with no unresolved references is the main check. A test can also confirm that getString returns the stored uid and the default when the key is absent.